Every call the app makes to the online-ordering hub sends its own hard-coded placeholder in the Authorization header, and the placeholders differ from screen to screen: "YOUR_URBANPIPER_API_KEY", "API_USERNAME:API_KEY" and others. No single setting supplies a real API user and key, so setting up a real store cannot work. All hub calls should send the same configured "apikey user:key" value, and a test should prove that store setup works with it.

Right now each activity that talks to the hub builds its Authorization header from a literal string. That covers the store, location and inventory calls in UrbanIntegrationActivity, UPIShopDetailsActivity, UPICategoriesActivity, UPICategoryAndItemSyns and the product activities. The literals do not agree with each other, and none of them reads from configuration. Even someone with valid credentials would have to edit every call site. The test harness also has no way to tell whether the app sends the key it should.

I am adding a non-final static ONLINE_ORDERS_API_KEY to Constants next to ONLINE_ORDERS_BASE_URL. It follows the same pattern, and it is not final for the same reason: tests redirect the base URLs by assigning these statics. Every call site then concatenates "apikey " with that value. I could have passed the key into each activity or read it per call from somewhere else. That would spread the change much further, and the existing base-URL statics already show how this project configures the hub, so I am staying consistent with them.

In OnlineOrderingTest I have to save the real key in the @Before method and restore it in the @After method, just as the hosts are restored. Otherwise a test that changes the key would leak into the others. The fake hub needs a way to be told which key it takes, through a setApiKey. The new test sets the same key on both the app and the hub, activates a store from the home screen, and asserts that the first store the hub recorded lists the "urbanpiper" platform. That pins down that the setup call really carries the configured key.